When the customer manager screen is recreated, for example after rotation or after the process is restored, the step flow breaks. The restored fragments sit in the container alongside freshly created copies. The first step gets added again on top of whatever is there, and the current step resets to 0. Recreation should preserve the visible step and back navigation.

Right now, once the fragments list is built, I always add fragments.get(0) to R.id.container with no tag and set currentStep to 0. Forward steps also add fragments without a tag. On recreation the FragmentManager restores its own fragment instances and back stack. My list, though, holds new instances that are not added. So I stack a second step 0 over the restored ones, and currentStep no longer matches the back stack. Back navigation and hide/show then act on the wrong objects.

I'll tag each fragment by its index when I add it, both the first one and the later ones in the step-advance code. At setup I'll look up each index with findFragmentByTag and replace the list entry when a restored one exists. If the first fragment is then already added, I take currentStep from getBackStackEntryCount(). That works because each forward step adds exactly one back-stack entry and step 0 adds none. Otherwise I add it fresh as before. I prefer tags over ids or a saved currentStep because the back stack already stores the truth.

A test should recreate the activity on step 0 and on a later step. It should check that only one instance of each step exists, that the same step is visible, and that back moves to the previous step or finishes on step 0.